Several local variables in ColorTransformTools have names that describe how they were built rather than what they hold. Examples are a list called mutableListOf, a list of step sizes called mutableListOf2, and a result list called bufferR that actually holds every computed CAS colour, not only red values. A reader of getCASColorFromColor or getGradualProcess has to trace each use to work out what the value means. I want these locals renamed so their purpose is clear from the name. The behaviour and output of both functions must stay exactly the same.

getCASColorFromColor puts the red, green and blue channels of colorInt into a list named mutableListOf and passes its three entries to getCASColor. getGradualProcess uses the same list name twice. The first time it pulls fR, fG, fB from fromColor. It then clears the list and refills it to get tR, tG, tB from toColor. It divides each channel delta by count into a float array and converts that to a list named mutableListOf2, from which it reads stepR, stepG and stepB. The loop runs from 0 until count and adds a getCASColor result per step to bufferR, which is what the function returns. None of the names is wrong in a way that breaks anything. mutableListOf shadows the stdlib function name, mutableListOf2 says nothing, and bufferR suggests a red channel only when it really holds finished colours.

I plan to rename only. The channel list becomes rgb, the step list becomes steps, and the output becomes casColors. The code itself suggests a deeper rewrite, such as dropping the throwaway list and reading Color.red and the others straight into fR and friends, or skipping the array.toList() step. I am choosing not to do that. Reshaping the arithmetic risks changing float rounding or evaluation order. A pure rename keeps every expression identical, so the existing comments stay accurate. One describes steps that may be negative and an empty result when count is 0. The other covers the 0xff0000 to 0xffa500 example, where the last entry never reaches toColor. The reuse of one list through clear() stays as it is. The rename keeps that reuse visible rather than hiding it.

The edge cases are unchanged because no logic moves. When count is 0 the steps divide by zero into float infinities or NaN, the loop never runs, and an empty list comes back. Negative steps still work because each value is computed as a float and then truncated with toInt. I only need to make sure every reference to the old names is updated, including the clear() and the refill lines, so nothing is left pointing at a removed local. The same naming cleanup is going into a few other classes alongside this, such as ncdControl in DefaultRhythmPlan and handle in RhythmSdk. Those are independent and do not affect this file.

A test should pin down that output is unchanged. It should check that getGradualProcess(0xff0000, 0xffa500, 4) gives the four CAS values for green 0, 41, 82 and 123 in order, and that count 0 returns an empty list. It should also check that getCASColorFromColor matches getCASColor called with the separated channels.